The HTTP client base class carries small bits of clutter. The constructor rewrites its userAgent parameter before assigning the field. The gzip entity wrapper and the body/JSON reading helpers stash values in throwaway locals that are returned right away. One request path computes a status code it never reads. We want the same behaviour with less noise, so the code is easier to read and lint warnings go away.

Right now the constructor reassigns its userAgent parameter with " gzip" appended and then copies it into the field. readBody puts the EntityUtils.toString result in a local just to return it. readJson puts readBody's output in a local before building the JSONObject. The gzip wrapper's getContent stores the wrapped stream before wrapping it in a GZIPInputStream. In the post path, responseCode is read from the status line and, as far as I can tell, never used before the entity is consumed. None of this is a bug. It just makes readers wonder whether the values matter later, and reassigning a parameter hides which value the field actually holds.

I'll inline each temporary and delete the unused responseCode. I need to check the rest of that try block to be sure nothing below references it. If something does, the status code has to stay. Evaluation order doesn't change: the entity is still read once and the stream still gets wrapped. The comment saying the agent always ends with " gzip" still holds. I'm cleaning up the same way in the config-saving task and in the ConfigManager thread setup. Existing tests should pass unchanged. Anything that pins the user agent suffix, UTF-8 body decoding, JSON parsing and gzip decompression would cover this.